Several names in the tracking utility class are misleading. The method that turns a list of item maps into CartItem objects is called toEvents, though it produces no events. In the logging helper, a list of trackers is named in the singular, the loop variable is misspelled, and the list of names is called trackerName. The custom-params helper takes the event's params map under the name "trackers". These names should say what the values are, so that readers of the helper and its callers are not misled.

The conversion helper takes a List of Map<String, Object> and returns a List<CartItem>, keeping input order. Its own Javadoc already says it returns CartItem instances, so toEvents does not match what it does. The tracking service calls it in addToCart, addToWishList, the purchase path and itemListView. Each call sits beside code that builds a real event object, such as AddToCartEvent or ItemListViewEvent, which makes the name especially confusing. I am renaming it to toCartItems and updating those call sites. Because the method is public, any other callers in the project also need a look, so I will search for toEvents before finishing.

In logEvent, the parameter is a List<AbstractTracker> but is named tracker. The loop variable is spelled trakingModule, and the collected names go into trackerName. I am switching to trackers, tracker and trackerNames and fixing the @param tag to match. In putCustomParams, the map argument is the event params, from which "customParams" is read, so I am calling it params and updating its doc. I am keeping the null check on the map as it is.

These are names only. Every method keeps its signature type, logic and output, including the debug message text. So no new behaviour needs testing. A test that pins the conversion would still help: a null list throws NullPointerException, an empty list gives an empty list, and input order is kept. The build compiling after the rename is the main check.